The pre-draw listener still takes its target as the opaque `c8.c_2` holder and reads that holder's unclear field `c`. The dispatch holder now has a readable name and field names. The listener should use those, so it keeps compiling against them and stays understandable, and its draw-blocking behaviour must not change.

Right now the constructor of PreDrawListener takes a `c8.c_2` as its target. In mode 1, onPreDraw casts the target back to `c8.c_2` and reads its `c` field as a `k2.c_2`. While that condition's `e()` returns true, the listener returns false and the frame is not drawn. Once `e()` is false, the listener removes itself from the view tree observer. The holder now exists as `app.dispatch5.DispatchHolder`, and the field that carries the condition is `extra`. So the listener needs to name that type in the constructor and in the cast, and read `extra` in place of `c`. I keep `k2.c_2` as the condition type, since `KeepCondition` implements it and its `e()` always returns false for the splash default. That means the listener detaches on its first pre-draw in that case.

The `target` field stays typed as Any, and the other modes keep their own casts. Every caller that builds this listener probably needs to pass a DispatchHolder now, and I still need to check those call sites. A test should cover two cases. First, with a condition that returns true, onPreDraw returns false and the listener stays attached. Second, once it returns false, the listener removes itself and drawing goes ahead.